On a later launch, the welcome screen waits briefly and then jumps to the main screen. If the user swipes through the welcome pages to the end, the main screen opens right away. The timed jump still fires afterwards, even after the welcome screen is closed, so the main screen opens twice. It should open exactly once.

Right now Welcome.onCreate, on a non-first launch, creates a local Handler and posts a runnable with a 2000 ms delay that starts MainAcitivity. The swipe path also starts the main screen, probably through the same navigation code. Because the Handler is a local variable, nothing can cancel that pending runnable. So after the user swipes to the end and the activity is finished and destroyed, the delayed jump still fires and starts the main screen a second time. I'll make the handler a field. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tying cleanup to destroy covers both the swipe path and any other way the screen goes away, without flags in each path. The runnable then only runs while the activity is alive.

The test should simulate a later launch: set up Welcome once so the first-launch flag is stored, then build a second instance with an ActivityController. It swipes four times, checks that MainAcitivity was started, then pauses, stops and destroys the controller. Finally it idles the main looper for 2000 ms and checks that no further activity was started.